The activity-result handshakes in the app depend on bare numbers like 22/23 for address selection, 101/102 for the admin station selector, and 28/29 for settings. These numbers are duplicated between the caller and the picker. They are easy to mistype or let drift apart, and the only record of what they mean is comments. Each request and result code should have one named definition that every screen uses.

DeliveryRequestActivity currently calls startActivityForResult(intent, 22) from onLocationSelectClick. Its onActivityResult accepts a picked address only when requestCode == 22 and resultCode == 23. PickupRequestActivity and AdminStationDetailActivity use the same 22/23 pair. The comment in PickupRequestActivity says these codes are agreed with DeliveryLocationSelectActivity. If one side changes, the match fails silently and the selected address is simply dropped. The same applies to 101/102 in the admin screens, 103/104 in AdminDeliveryHistoryActivity, 34 in EvroadNewDetailActivity, and 28/29 and the mypage codes in CustomerMainActivity.

I will define named codes in ConstantValue next to the existing intent keys and use them on both the caller and the result side, including inside the picker activities. A per-activity private constant would not help, because the value lives in two classes. The numeric values must stay 22, 23 and so on, so existing behaviour is unchanged. A local check in EvroadNewDetailActivity still uses 35, which probably needs the same treatment later. A test should confirm that a 23 result with a valid address still updates the view model, and that other codes are ignored.